The data binding classes, including RewardFloatBinding, name their constructor and inflate parameters with opaque placeholders such as obj, view, i, view2, appCompatImageView and appCompatImageView2. Since the two icons share a type, a reader cannot easily tell which argument becomes firstIcon and which becomes secondIcon. Parameters should carry meaningful names matching the fields they fill, so mistakes are easier to spot. Behaviour must not change.

Today the RewardFloatBinding constructor takes (Object obj, View view, int i, View view2, AppCompatImageView appCompatImageView, AppCompatImageView appCompatImageView2). It forwards the first three to the ViewDataBinding super constructor and assigns the rest to background, firstIcon and secondIcon. The Javadoc already warns that swapping the two icon arguments compiles but exchanges the views. With numbered placeholder names, nothing at a call site or in the signature signals that swap. I am renaming the parameters to bindingComponent, root, localFieldCount, background, firstIcon and secondIcon. I am also renaming the trailing obj in the deprecated four-argument inflate to component, so it matches the name already used elsewhere.

Parameter names in Java are not part of the signature. Order, types and the super call stay the same, so subclasses and callers are unaffected. Only the field assignments now read this.x = x. I am not reordering parameters or adding distinct wrapper types, because that would break generated subclasses. The same renaming applies to the sibling bindings, such as CheckboxFaceuBinding, RoomMoreItemBinding and the microphone seats binding, for consistency. A test should check that firstIcon and secondIcon still receive the fifth and sixth arguments respectively.